The credit application tests only follow the partner card flow when the applicant already has a rewards account in her own name, which the app finds and links. Two other paths have no coverage. In one, a new member has no rewards account and creates one during the application. In the other, an applicant's account is under a former name, so she has to look it up by phone, email and member number. Both paths should be exercised end to end, through to credit check consent, so that breaking either one is noticed.

The existing test in CreditApplicationJobTest drives the partner card application. The applicant signs in from the link, picks the card, passes the expectation screen, and lands on the PelraRixFragment. There the found account ("Casey N.", "4821") is linked, and the credit consent screen follows. The two new paths begin the same way, so I want to pull the sign-in, card selection ("Earn 3 points", "Apply for this card") and "What to expect" / "Get started" steps into a private helper that takes the email. Each test then reads as the branch it covers. Copying those steps into each test would work too, but it would triple the noise, and it would spread any change to the card screen across three places.

For the new member, I sign in as a customer the partner has no account for. I expect CreateLoyaltyScreen ("Create a rewards account"), tick the terms, and tap "Create account". The bank then creates and links the account, and I assert that credit consent appears. For the lookup path, I sign in as a customer whose account is under her former name. On the create screen she chooses "I already have an account", which opens LoyaltyLookupScreen. She types a phone number, her old email and a member number into the three fields by index, and searches. The found account should show "Paige L." and the last four digits "7315" before she links it.

One edge case I want pinned down is that "Find my account" stays disabled while the form is empty. These are Compose screens, so I read the Disabled semantics property straight off the button node. I find the node by its text through the nodes and text helpers. After typing, I use clickWhenEnabled rather than click, because the button may only enable once the input settles.

These are Compose screens mixed into fragment tests, so the imports need the two screen classes, SemanticsProperties and getOrNull, and the nodes and text helpers. assertTrue is probably already imported in this file, but I should check. The tests also depend on backend fixtures for both emails: no account for the first, and an account under the former name for the second. I need to confirm those fixtures exist.